The observer classes that forward LiveData values to a binder, plus several other classes, run their null checks through `e_2.v` and `e_2.u`. These names say nothing about what is checked or what fails. Someone reading `BinderObserver` cannot tell at a glance whether a call guards a parameter or an intermediate result. The checks should be expressed through the standard Kotlin runtime null-check functions instead. Behaviour must stay exactly the same: the same values are checked, with the same names and message strings, and the same render calls follow.

In `BinderObserver.onChanged`, every branch has the same shape. It takes `this.binder`, casts the observed value to the type for that `kind`, and makes two calls on `e_2`. `v` receives the binder with the label "$binder", and `u` receives the cast value with the label "it". The branch then calls `render`. Case 1 is the exception: it wraps the string in `EditDeliveryAddressStateViewState` before rendering. The helper names are unclear, but how they are used is consistent across the codebase. `v` is always applied to incoming parameters, such as a constructor's `context`, a method's `title` or `source`, or the captured binder. `u` is always applied to a produced value, labelled either "it" or with the expression text.

That pattern maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2` and swap each call one for one, keeping every label string verbatim. That includes the truncated expression text with the ellipsis escape in `RewardsTitleFormatter`. In `a_2` I'll use the fully qualified name rather than touch that file's imports. I considered renaming the helper's methods or deleting the checks. Renaming would still leave a private wrapper to read through. Deleting would change behaviour, because `render` currently never sees a null binder or state.

Several sibling classes follow the identical pattern and need the same treatment: `ShowcaseStateObserver`, `BinderForwarder`, `LiveDataObserver`, `RewardsTitleFormatter` and `a_2`. Other callers of `e_2` probably exist as well. I'll search for them before deciding whether anything still uses it. The exact exception type and message from the Intrinsics checks may differ from what `e_2` produced. I should confirm nothing catches or matches on those before assuming the change is invisible.

A test should feed each `kind` a non-null value and assert that `render` receives it unchanged. For case 1, it should assert that `render` receives an `EditDeliveryAddressStateViewState` built from the string. It should also emit null and assert that a null-check failure is raised before `render` is called, and that the failure carries the "it" label.